Signed-in users can't reach the support overview or the user edit screen from the main app's navigation drawer. The support screens should open from the drawer and behave correctly there, including choosing a machine to send a support request about, so users can get help for their products.

In SupportProductsChooseActivityVM, both loops over machines build a MachineListItem for each dbMachine and pass a click listener named onMachineClickListener that calls activity.openSend(dbMachine). The list-item classes these support screens use are being aligned with the shared bindable items. The support overview already moves from onExpandListener to onExpanded and drops showDivider, so MachineListItem's parameter is probably becoming onClickListener. If that rename happens, the named argument here stops compiling. So I only rename the argument at both call sites and keep the lambda as it is, with openSend still called on the same machine.

Other work goes with this. The drawer gets a support entry that shows only when state.loggedIn is true. The profile header opens UserEditActivity. SupportOverviewActivityVM is adjusted to match. A Robolectric test should sign in through the drawer, open support, pick a machine, and check that openSend is reached for the tapped machine in both lists.